Every new-host screen test class (NewHostTest, NewHost801bTest, NewHost600GTest, NewHost1189G4Test, NewHost858Test, NewHostW1bTest and others) carries its own private copy of the same two helpers: one opens a screen from a button, the other goes back. The copies can drift apart, and each new test class has to paste them again. The shared test app driver should offer these steps once so every test uses the same behaviour.

Today each test class defines open(button), which clicks the button, waits up to 3000 for the next screen and then runs 1500, and back(), which clicks "btn_back" and runs 500. The bodies are identical in every class. That duplication is the need: a change to the timing or to how the next screen is detected has to be made in every file, and any copy that is missed behaves differently. The app object already offers click, run, waitForNextScreen, clickRow and clickOnTop, so it is the natural home for both steps. I will name them openFrom and clickBack. A base test class would also work, but these tests already share the driver object and not a superclass, so the helpers go there.

The new methods have to keep the same sequence and the same numbers, or these tests change meaning. The screen flows stay the same, including the double back before btn_restore in NewHostW1bTest. Places that call app.click("btn_setting") and then app.run(1500) directly are saves, not navigation, so they stay inline. Every test class that had the private copies needs the same switch. The existing assertions already pin down the behaviour: values saved on a screen must read back after leaving it and opening it again.